The info click listener no longer builds against the Kotlin classes it calls into. Its Java references to the Unit singleton, the app utilities, the ad item's URL and the control listener's pause callback don't resolve. Clicks should log, pause and open the store link exactly as before.

Today the listener reads `Unit.a`, but `kotlin.Unit` only exposes its singleton to Java as `INSTANCE`. It calls `AppUtils.openStoreLink` as if it were static, but `AppUtils` is probably a Kotlin object without `@JvmStatic`, so Java has to go through `AppUtils.INSTANCE`. It reads `finalItem.url` as a field, while the Kotlin property is only reachable through `getUrl()`. The control listener call also needs a look: the interface apparently declares `onPause2` rather than `onPause`, so I'll confirm that and call the method it actually has.

I could annotate the Kotlin side with `@JvmStatic` or `@JvmField` instead, as `DownloadFragment.stateListener` does. But fixing the Java callers leaves shared declarations untouched, and matches how sibling listeners already use `AdManager.INSTANCE` and getters. Behaviour should stay the same. Logging is still skipped when the context is null. `onAdClickListener` is still invoked before the store opens. A test should check that an ad click invokes the callback and then opens the store with the item's URL, and that a control click reaches the pause callback.